When CompareUnitResultCalcModel.calc gets a single compare unit, it returns an empty map, as though there were nothing to intersect. The unit's own matches are what callers need here. A single unit should give, for each target, the source ids it matched. An empty list of units should still give an empty map.

Right now calc treats one-unit input the same as no input and returns an empty map. Its job is to intersect the source-id sets per target across several units, so it bails out unless there are at least two. For one unit that is wrong. The intersection of a single set is that set, so callers who compare on only one dimension lose every match. The fix is to drop the "several units only" guard and let the one-unit case produce the unit's own target-to-source-ids map. Only the empty list keeps the early empty return.

I also want to keep the existing behaviour that the units' own results are not narrowed, probably by copying sets rather than aliasing them. The test should pin down that byD alone yields t1, t2 and t3, each mapped to s1, s2 and s4. It should also check that the two-unit intersection still gives t1 with s1 and s4, and that an empty list stays empty.